On the OTP login screen, if something goes wrong while handling a server response, either when resending the SMS code or when submitting the OTP, the exception is only printed. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. This should behave the same way a network failure does: the spinner goes away and the user is told that the request failed. A missing username or auth token in the login response should also not crash the deep-link step.

Both Retrofit callbacks in LoginOTP, the one for Call<OTPResendSMSInfo> and the one for Call<OTPLoginInfo>, wrap their onResponse work in a try/catch. Each catch block only calls printStackTrace. Any exception thrown while parsing or acting on the response leaves progressDialog showing with no feedback. One likely source is the deep-link branch: it calls userName.equals("") and authToken.equals(""), which throws a NullPointerException when either value is null. That exception falls into the silent catch.

I am guarding the deep-link check with null tests ahead of the equals calls, so a null just skips the branch. In both catch blocks I am adding cleanup that the onFailure path probably already does. It checks that progressDialog is non-null and showing, dismisses it, and then calls showConnectionErrorDialog. I am reusing that existing dialog so users see one consistent error and no new message is needed. A test should make the response handling throw and a null token arrive, then check that the dialog is dismissed and that the error dialog appears exactly once.